The Robolectric start-chain tests cannot yet drive the login flows a user actually goes through. When a screen opens a dialog, the tap helper only searches the activity's own window, so a button inside the dialog can never be pressed. Gateway keys also carry over from one test to the next, because each test clears them only at setup and by hand. I want login journeys tested end to end, and each test should start with no keys held.

Right now `StartChain.tap` calls `find` on `screen.activity.getWindow().getDecorView()` and throws if no view shows the text. A dialog has its own window, so a tap on something like a confirm button in a dialog fails. The fix is to look at `ShadowDialog.getLatestDialog()` first. When that dialog is non-null and `isShowing()`, I search its decor view. If the text is not there, I fall back to the activity. Checking the dialog first matters because a showing dialog sits over the activity and is what the user would actually hit. The fallback keeps every existing caller working when no dialog is up, or when the latest dialog has already been dismissed.

The key reset is the other part. `ApiClientTest`, `StartChainTest` and `HomeTest` each repeat two lines in setup that set `UserCache` and `SecurityHelper` pin and sign keys to empty beans. The new login-jobs test would need the same lines. A test's keys, issued by its own gateway, otherwise stay in those static holders after the gateway stops. I'll move the two assignments into one static helper on `StartChain` and call it from setup and also from teardown, so a test leaves nothing behind for the next one. Its doc comment says a fresh process holds no keys until config verify hands them out. The tests that follow should show that a dialog button can be tapped. They should also show that OTP and PIN login work from a clean start.